The UpDown step 1 response listener is written against opaque names: the interface `p.b_2` comes from `c.a.b.p`, and its callback is `a`. Readers cannot tell it is a Volley response listener. It should use the real Volley listener type and callback name, like the other listeners.

Today UpDownStep1ResponseListener implements `p.b_2`, imported from `c.a.b.p`, and overrides a single method, `a(Object response)`. That method casts the response to a JSONObject, logs it, and then either opens step 2, sends the user to Login when the session has expired, or shows the server message. Nothing in those names says this is a Volley success callback. The neighbouring listeners for steps 2 and 3 and the pay listener are moving to `com.android.volley.Response.Listener` with `onResponse`, so this one should match. The method body stays as it is.

I keep the raw `Response.Listener` rather than parameterising it with JSONObject. That matches the siblings and keeps the `Object` signature. Whatever constructs this listener probably wires it through the Volley request type and still needs a look, since it must now accept `Response.Listener`. A test should deliver a JSONObject to `onResponse` and check that step 2 opens on success and Login opens on an expired session.